Tapping the home-screen widget's quick-add income button does not open a working record editor. Instead it fails because the editor is started before the screen's layout is ready. Users need this shortcut to land in the editor for an income on the first sheet, ready to save.

Right now SplashFragment.onViewCreated goes straight to work. It fetches the SheetBalanceService through viewModelLazy$delegate, reads its sort orders, and then moves toward the record editor. Under AddRecordActivity the nav host starts once while the activity's layout is still being inflated. The editor's panes cannot be found at that point, so that first pass breaks. AddRecordActivity then sets the graph a second time with the record type, and that second start is the one that should open the editor. My fix is an early return from onViewCreated when requireActivity().findViewById(R.id.graph_content) is still null. I am not changing how AddRecordActivity sets up the graph. Checking whether the container exists is a cheap way to tell the early start apart from the real one.

One edge case still needs a look. Other hosts, probably MainActivity, also use this splash, and if they lack graph_content the splash would do nothing there. A test should click the widget's income button, enter 42, pick a category, and save. It should then check that the stored record has type 0 and that "42.00" appears in the sheet's list.